When JSF capabilities are added with MyFaces, the wizard writes the MyFaces extensions filter and its filter mapping into web.xml. A project that already declares that filter probably ends up with a second one. This happens when the existing declaration uses its own filter name, such as "extensions", but the standard ExtensionsFilter class and a *.faces mapping. A duplicate filter and mapping make the deployment descriptor confusing and may break the application. The wanted outcome is that a filter and mapping the web.xml already declares are kept as they are and not added again.

In AddJSFCapabilitiesTest, addsJSFWithMyFaces only covers a fresh web project. It checks that web.xml gains a filter-mapping with filter-name MyFacesExtensionsFilter on *.faces, that the MYFACES11 library is on the build path, and that JSF11_RI is not. Nothing covers a web.xml that already carries the MyFaces filter. The code that writes web.xml during the wizard probably appends the filter and mapping without first checking what is there. Any check it does make is probably by filter name, and that misses a filter declared under another name.

The fix belongs in whatever code updates web.xml for MyFaces, and I still need to look at it. The existing filter should be recognised by its filter-class, org.apache.myfaces.component.html.util.ExtensionsFilter, not by the name the wizard would choose. A check by name would pass over the realistic case where a user named the filter "extensions". If a filter with that class exists, the wizard should reuse it and also skip adding a mapping that already maps it to *.faces.

The static helper addJSF(String, int) builds the project from a name and runs NewJSFSupportWizard right away. That leaves no chance to seed web.xml first. I will split it: the name-based helper keeps its signature and delegates to a new addJSF(IProject, int). The existing callers stay as they are, and a test can prepare the project before running the wizard. Seeding means calling setContents on WebRoot/WEB-INF/web.xml with TestProjects.WEB_XML, with a filter named "extensions" and its *.faces mapping inserted before </web-app>.

The test should run the wizard with implementation 1, the value the new MyFaces case passes. It then asserts that the resulting web.xml contains at most one <filter> and one <filter-mapping>, comparing indexOf with lastIndexOf and reporting the whole document on failure. This pins down that neither element is duplicated. The fresh-project assertions in the same test stay, so the normal path of adding the filter keeps working. I will also extend the method's comment to describe the kept declarations.